The server signals "no data / no more pages" with the string "1001". Many activities compare against that literal directly, including TodayRainActivity, the other rain screens, the flood screens and the water query and detail screens. Because the literal is scattered, its meaning is unclear and a change to the code would mean hunting down every copy. The wanted outcome is that all these checks refer to one named, shared definition of this sentinel.

In TodayRainActivity the response handler compares json against the literal "1001" twice. When list_histroyInfo is still null, it shows the "暂无信息" dialog through PrivateDialog.showNothingDialog. When the list already exists, it toasts "没有了" and calls onLoad to stop the refresh or load-more. The same two-branch pattern, or a single check, repeats in RainHistroyActivity, FloodRainActivity, FloodWaterActivity, WaterHeDaoDetailActivity, RainActivity and WaterQueryResultActivity. Each of them hard-codes the string, so nothing ties the copies together. I'll refer in all of them to a NO_MORE constant in the existing util Constants class rather than to a per-class field, so there is one source of truth.

The behavior must stay identical. The constant has to hold exactly "1001", and equals is still called on the response string, so null handling doesn't change either. I'll add the Constants import to this file and to every other activity that lacks it. FloodRainActivity gets no new import, so it probably already imports Constants, but that still needs a check. No logic changes, so a test only needs to pin that a "1001" response still gives the empty dialog on the first load and the toast plus onLoad afterwards.